Apps need a way to stop the SDK from re-showing the last received notification when they come to the foreground. Today that check runs on every foreground start until a launch clears it. Separately, tapping a history entry should open the matching stored payloads from the same notification history that incoming pushes are saved to and trimmed from.

Right now showPendingNotification in RichFlyer checks only RFPreferences.isShowLastNotification. That flag is cleared only after a launch. If the payload's type is not allowed, nothing launches, so the check repeats on every foreground start, and the app has no way to turn it off. I'll require a second preference, the settingShowLastNotification setting, alongside the flag instead of clearing the flag early. That keeps the flag's meaning intact: once the setting is on again, a pending notification still shows. I still need to check what default the setting reads as, so current apps don't lose the behaviour without noticing.

History reading moves off NotificationHistory2 onto one storage class that reads the same preferences JSON array. RFSendPushInformation.saveHistory now appends to that array, and the trim happens later in RFSendPushInformation, after the new payload is stored. showHistoryNotification will walk those raw strings and launch every one whose ID matches. Duplicates still open more than once, and unparseable storage yields an empty list. Tests should cover three cases. With the flag set and the setting off, nothing launches and the flag stays set. A saved payload can be found by ID. The history keeps only the newest HISTORY_LIMIT entries after a trim.